When a cutscene effect such as the first or second fight animation, the thunder or the divine wind finishes in the story sequence, it is only hidden and left in the scene. Finished effects should be properly retired so they no longer linger as live objects.

In StoryDirector, each one-shot effect ends the same way. Once its condition is met, for example firstFight's animator reaching a loopCount of 1, I call setVisible(false), set selectable = true and then null the director's reference. Setting selectable on an object I am discarding makes no sense. It probably dates from before the object had a flag meaning "dispose of me". It never tells the scene to drop the sprite, so the hidden object most likely stays in the object list and may even become clickable.

I am going to set removed = true at all four sites: firstFight, thunder, divineWind and secondFight. I keep setVisible(false) so the effect disappears on this frame even if removal is deferred. I still need to check that whatever owns these objects actually honours the removed flag and purges them. A test should play the sequence through and assert that each of these effects is gone from the scene's object collection afterward, not just invisible.